Several names in the updater's JSON mapping and update-check code say something they don't mean, which makes the flow hard to follow. The parser-detection helper's name is misspelled. The target class passed to fromJson is called a "component type" even when it isn't an array element type. The fetch listener's flag is named forceUpdate although it carries showDialogIfNeed. Other variables are mislabelled too. I want every name to match what it holds, with no change in behaviour, so that later readers aren't misled about what forces an update or what a parameter holds.

Right now JsonMapper routes every call through tryDeterminParser, and that name is a typo. fromJson and fromJsonObject both take a Class<T> called componentType. fromJson hands it to fromJsonArray when it is an array class and to fromJsonObject otherwise, so in most calls it is simply the target type, not an element type. The Gson branch catches Exception under the name cnfe, which hints at ClassNotFoundException only. The catch is broader than that.

The problem is purely in naming. I'll rename the helper to tryDetermineParser and the Class parameter to type in both methods, including the comment in fromJsonObject that mentions it and the declaring-class check that uses it. The catch variable becomes e, matching the internal branch. I'm leaving fromJsonArray's signature alone here. Its own parameter naming probably deserves a separate look, since the element type does matter there. Java parameter names aren't part of a method's signature, so callers of the public fromJson keep compiling.

Outside this class, Updater reads "update_rule" into a variable called all, and I'll call it rule. FetchCompleteListener stores doFetchConfig's showDialogIfNeed as forceUpdate. That is the most misleading name of the lot, because ApplyConfigTask only calls doUpdate when it is set. "Force" suggests something stronger than what happens. I'll rename the field and constructor argument to showDialogIfNeed, update ApplyConfigTask's read, and reword the field comment to state what the flag triggers. UpdateCheckTask keeps an ActivityTracker under the name lifecycle, so tracker fits better. I still need to search the project for any other users of the old field names, because package-private access means other classes in the package could read them.

Behaviour must stay the same, and tests should hold it in place. fromJson returns null for malformed input in internal mode. Only one-argument setters declared on the target class itself are applied, and inherited ones are ignored. Keys without a setter are skipped, and an array class is still routed to the array path. On the update side, a listener built with true triggers doUpdate after the config is applied, and one built with false does not.